In the cart screen, several calls use short, unclear method names (`lifecycleScope.d`, `Gson().s`) where the standard coroutine-lifecycle and Gson serialization calls are meant. Related payment and cart code has the same problem. These calls probably don't resolve to the intended library behaviour. The cart's address-list dialog, post-login refresh, and navigation to product listing and product details all depend on them working.

The cart fragment has three jobs that hinge on these calls. It collects `cartViewModel.showAddressListDialog` with `collectLatest`. After login, `onLoginSuccess` waits 300 ms and calls `showErrorState(true)`. And it serializes the listing model under "listing_model", and the product item for `toProductDetailsFragment`, into JSON strings. Each of these goes through `lifecycleScope.d` or `Gson().s`, and it's unclear what those names refer to. I'll call the real APIs instead: `launchWhenStarted` for the two coroutine blocks, so they only run while the fragment is at least started, and `toJson` for both serializations. The receiving screens probably parse these strings back, so the output has to be real Gson JSON.

I could instead define extension functions named `d` and `s` to keep the call sites untouched, but that keeps the names opaque. Calling the library directly is clearer. The same pattern appears elsewhere and gets fixed in the same pass. `setValue` on `paymentModes`, `playAnimation` on the discount view, `toJson` in the Juspay handler, and `d` on the Timber tag are meant. A test should check three things. The address dialog collection starts only once the fragment is started. After login the error state shows before the refetch. The product-details and listing arguments round-trip through Gson into equal objects.